The revenue screen no longer matches its layout or the income data source. Taps on the settlement, card, consultation and task rows do nothing, because the screen still listens for row ids the layout no longer uses. Four new rows (scan-code income, expansion, VIP commission and mall commission) cannot be tapped at all. The totals still come from the old revenue-total call and the old user id, not the income-center data for the current user. The screen should load income-center totals for the logged-in user, and every row should respond to a tap, passing the current user's id to the detail screens.

Right now the screen attaches listeners to its existing row fields and then switches in `onClick` on `settlement_row`, `card_row`, `consult_row` and `task_row`. The layout probably now uses `income_settlement_row`, `int_card_row`, `int_consultation_row` and `int_time_row`, so none of those cases can match. The totals come from `sessionManager.getRevenueTotal(getUserId())`. The sibling screens (card revenue, QR-code revenue, VIP and mall commission lists) are moving to `getCurrentUserId()` and to new session calls, so this screen is the odd one out.

I'll rename the switch cases to the layout's ids and have the loader call `getIncomeCenter(getCurrentUserId())`. The detail launches will pass `getCurrentUserId()` as "pid" and as `RewardPointsActivity.EXTRA_PID_KEY`. The other extra keys stay as they are, because the target screens read them by name. The `revenueTotal != null` guard also stays, so a tap before the first successful load still does nothing. The early-return path that resets `loading` on an empty response is unaffected, and `onResume` can still reload.

The four new rows only need a click listener; nothing else in this class touches them. So I'll wire them with `getWindow().findViewById(...).setOnClickListener(this)` rather than adding fields the way the older rows have them. The catch is that there's no null check. If the layout lacks any of these ids, `onCreate`-time setup will crash. I need to confirm the layout defines all four. What each new row opens also has to be handled in `onClick`, and I still need to check that part.

A test should tap each row after a successful load and check that the right activity starts, with "pid" equal to the current user id and the money extra taken from `revenueTotal`. It should also check that taps before the first load launch nothing, that loading goes through the income-center call, and that the screen inflates without a null-pointer failure when the new rows are wired.